The online video play screen has three problems. It crashes when a room message arrives with extra data that is missing, not valid JSON, or has no version or type. A quick tap on the video can wrongly close the gift panel, or fail to close it, because the tap check reuses finger positions from an earlier gesture. The message overlay window stays open after the screen is closed. Only well-formed messages of the current version should be shown, and the rest only logged. A tap with no finger movement should always count as a tap. The overlay should close together with the activity.

In the Gotye message callback the code turns the extra data into a MsgBeen with Gson. It catches only UnsupportedEncodingException and then relies on `assert msgBeen != null`, which does not run on Android. If the data is not JSON, Gson throws JsonSyntaxException, which is not caught. If the data is null or empty, msgBeen is probably null, and `msgBeen.getMsgVersion().equals(...)` throws. A message with a null version or type also throws, either on that same call or in the switch on getMsgType(). I'll catch JsonSyntaxException next to the encoding exception and drop the assert. The guard becomes a real check: msgBeen is not null, the comparison is written as `Msg.version.equals(msgBeen.getMsgVersion())` so a null version is simply false, and the type is not null before the switch. That fits the documented rule that other messages are only logged.

In the touch handler, ACTION_UP compares x2/y2 against x1/y1 and treats movement under 50 px on both axes as a tap. x2/y2 are set only in ACTION_MOVE, so a tap with no move event reads the values left over from the previous gesture. Setting x2 = x1 and y2 = y1 in ACTION_DOWN makes a motionless tap a zero delta. I'd rather do that than add a "moved" flag, because the UP logic stays as it is, and the comment there should say where x2/y2 now come from.

In the teardown path that leaves the room, logs out and removes the listener, popWindow is never dismissed, so the window can outlive the activity. Its dismiss listener probably reacts to the room or session, which is already gone at that point, so I clear the listener with setOnDismissListener(null) before calling dismiss(). I still need to check that popWindow is always initialised before this runs. If it isn't, this call needs a null check.

Tests should feed the callback null extra data, malformed JSON, JSON without msgVersion or msgType, and a wrong version, and confirm that nothing crashes and nothing is displayed. A valid current-version message should still go through the switch. A DOWN followed directly by UP should close an open gift panel even after an earlier long drag. Finishing the activity should leave no overlay window behind and should not trigger the dismiss listener.